The payment fragment keeps four bridge callbacks in fields named callBackFunction, callBackFunction1, callBackFunction2 and callBackFunction3. From the names alone you cannot tell which one belongs to the WeChat or Alipay flow, or to the normal or pending-payment variant. The explanatory comments repeat the same numbered names. The sibling fragments reuse those numbers for different flows, which makes cross-file reading error-prone. Please give each stored callback a name that says which payment handler it answers. Behaviour should stay exactly as it is: same handlers, same events, same result codes.

Right now this fragment registers four payment handlers on the web view, and each one stores the page's CallBackFunction in a field for later use. weixinPay stores it in callBackFunction1, and events 301, 302 and 303 answer it with "4", "5" and "6". zhifubaoPay stores callBackFunction and resets type to "". The Alipay result then answers "1" on success, "3" on status 6001 and "2" otherwise. dfkwxPay stores callBackFunction3, which events 320 to 322 answer with "7", "8" and "9". zfbdfkPay stores callBackFunction2 and sets type to "huidiao", so the same Alipay result branch answers that callback with "10", "12" or "11" instead.

The problem is purely one of naming. The numeric suffixes carry no meaning, so every reader has to trace the handlers to learn that "1" is WeChat and "2" is pending Alipay. It gets worse across files. In the mine fragment, callBackFunction is the WeChat pending-payment callback, while here it is the plain Alipay one. In the home fragment, callBackFunction1 belongs to "eyeszheng" and callBackFunction to sharing. The same identifier means different things in neighbouring classes. That is probably how a result code ends up on the wrong callback during maintenance.

I'll name each field after its provider and flow: callBackFunctionAli and callBackFunctionWeChat for the plain handlers, and callBackFunctionAliPending and callBackFunctionWeChatPending for zfbdfkPay and dfkwxPay. "Pending" matches the 待付款 meaning that the mine fragment's comments give for its dfk handlers. Using the same suffix convention there keeps the vocabulary consistent. I considered going further, for example keeping callbacks in a map keyed by handler name, or folding the type string into the field choice. Both would change how results are routed, and that is not the goal. A straight rename is mechanical, the compiler checks it completely, and it leaves every branch and code in place.

The edge cases are the ones the code already has, and I must not shift them. The Alipay branch still checks type.equals("huidiao") first and returns early after answering the pending callback. Only when that check fails does it answer the plain Alipay callback. The success path still guards on webView != null before calling it. Each handler still overwrites its field on every call, so only the latest page callback is kept. I'm keeping this change to naming only and not touching any of that logic.

Besides the field declarations and every onCallBack site, the comments above weixinPay, dfkwxPay and zfbdfkPay refer to the old names and must be updated. Otherwise they would point at identifiers that no longer exist. The mine and home fragments need the parallel renames for the consistency to mean anything. For the mine fragment that covers its precondition comment about events 309 to 311 and 410 to 412. Anything else in the project that touches these fields, if anything does, still needs a look. Since they are package-visible rather than private, the compiler will flag any stragglers.

A test should pin down the routing, not the names. It should check that each handler's function receives exactly its codes. For weixinPay, events 301 to 303 give 4 to 6. For dfkwxPay, events 320 to 322 give 7 to 9. The Alipay results give 1, 3 and 2 after zhifubaoPay, and 10, 12 and 11 after zfbdfkPay. It should also check that calling zhifubaoPay after zfbdfkPay sends results back to the plain callback. If those hold both before and after, the rename is behaviour-neutral.